The booking list sheet observes the cancel result again every time it opens, so a failed cancellation message pops up a second time, and a reschedule can reopen the booking page, when the sheet is shown again. Each cancel result should reach the sheet only once.

Right now cancelState in BookingListViewModel is a plain MutableLiveData, exposed as bookingState. LiveData hands its latest value to every new observer. The sheet subscribes again each time it is shown, so the last Resource comes back on every opening. That is how the error dialog repeats and how a finished reschedule can navigate to the booking page again. I could clear the value after handling it, or wrap each result in a consumable event type. Either would mean changing the sheet and every place that posts to the state. Instead I override observe on the MutableLiveData itself. It wraps the observer and remembers the last instance it passed on by identity, so a fresh observer skips that same object. A genuinely new Resource still arrives, even one equal in content.

The tracking sits on the LiveData, not per observer, so only one consumer gets each value. That fits the single sheet but is worth keeping in mind. observeForever is not covered. Tests should check two things. First, the failed-cancel dialog does not reappear after the sheet is dismissed and reopened. Second, after rescheduling and going back, the sheet opens normally and shows only the remaining booking.